The client package has methods such as discount2 in ResultPresenter that open JDBC connections. A browser cannot run them, yet the GWT compiler still tries to translate them to JavaScript. Those methods should be left out of the client build so the module compiles, while staying in the Java source.

In ResultPresenter, discount2 opens a java.sql Connection. Its comment says years 5 through 29 set the discount to 2, and a SQLException is printed rather than rethrown. Because the class sits under the client package, GWT treats it as translatable source. JDBC has no browser emulation, so the compile probably fails or warns on it. The same pattern shows up in other client classes: AdminPresenter, LoginPresenter, the event classes, the views, Mensajes, and the entry points.

Moving every method to the server behind RPC would be the cleaner design, but it is a larger change. The compiler already skips any member carrying an annotation named GwtIncompatible, whatever its package. So I'll declare that annotation in the client package, import it, and put it on discount2 and its siblings. The method bodies stay as they are. A check should confirm the GWT compile succeeds and that discount2 is still callable from plain JVM code.